The login screen's binding base class is still written against our own binding shims and old package names rather than the standard androidx data binding API. Its constructor arguments are in a different order from what androidx expects, and its button and view model types no longer match the layouts and view model that the sibling login bindings use. The login screen should build and bind cleanly on stock androidx data binding.

Right now `LoginBinding` calls `super(6, view, bindingComponent)`, which puts the count first. androidx's `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count, so I reorder the call to that. The count stays 6, which matches the comment about local field ids 0 to 5. The view model import moves from `login.LoginViewModel` to `app.login.LoginViewModel`. `LoginLayoutBinding` is being moved off `IncludedLayoutSet`, `IndexedListener` and the `flows` types onto `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and kotlinx `StateFlow`, so this base class has to agree with it.

The included button types also need to line up. The main "progress_button" include becomes the shared `app.databinding.ActionBinding`, the same type `LoginEmailBindingBase` uses. The two "social_progress_button" includes become `ProgressButtonBinding`, resolved without an import now. I still need to confirm which class that name resolves to and that it really is the binding generated for the social layout. The casts in `LoginLayoutBinding`'s constructor for slots 4, 5 and 6 have to match these field types, or inflation fails with a `ClassCastException`. A test should inflate the layout and check that `progressButton`, `googleButton` and `microsoftButton` are non-null and of the expected types. It should also check that typing in the password and email fields updates the view model's `password` and `username`.